The view models reach the shared network service in two conflicting ways: some read it as a property, others call it as a function. Only one can match the network package, so the app does not build consistently. Every view model, including the offline order list, should use one working accessor.

In OffLineOrderViewModel the paging request reads `apiService.getOrderInfo(savedParams)` as a top-level property. Sibling view models such as WithdrawRecordViewModel and InviteCodeViewModel call `apiService()` as a function instead. Both forms cannot resolve against a single declaration in `com.qualevik.shop.app.network`. The network package now exposes the service through `getApiService()`, so I switch the import and the call here. I don't keep a property alias for some callers because that would keep two access styles alive. The request lambda is the only use in this file. The success handler that bumps `pageIndex` and the `isRefresh` loading flag stay as they are.

The same edit has to reach every view model that touches the service: ReceiveCodeViewModel, WithdrawViewModel, MyInviteViewModel, SettingViewModel, AgentJoinModel, PlatoonViewModel, AddBankCardViewModel and probably others. While I'm there I also align related accessor drift. That means `AppPrefs.isLogin()`, `AppPrefs.getUser()` and `getApplyAgencyStatus`. These renames still need checking against their declarations. A clean compile is the main check. Beyond that, a test should confirm that an order page load still calls `getOrderInfo` with the saved params and advances the page only on success.